The loader for the top favourite channels no longer fits how the favourites screen uses it. It cannot be handed to the ticker-driven flow as its transform step, and it reads from the wrong repository and DAO. The channels favourites list should load and refresh again.

Today FavoritesTopLoader is a plain class. It takes a CatalogRepository, a Long for sections and a Short for languages. Its suspend invoke emits everything from favoritesDao.observeFavoritesTop. FavoritesLoader's mode 0 now builds it as FavoritesTopLoader(null, catalog, input, 500) and passes it to transformLatest on the app ticker, so the current class matches neither the call nor the expected type. I'll add a leading nullable Continuation parameter that stays unused. I'll take ContentRepository2 and an Int for languages. The class will implement suspend (FlowCollector<Any?>, Any?) -> Unit with invoke as an override, which is the same shape FavoritesLoader and FavoriteRemoval use. Wrapping a lambda at the call site would also work, but it would break that pattern.

The query moves to channelDao.observeFavoritesTop, because channels live there. I still need to check that its parameter types accept an Int for languages. The value must still be a Number and is widened to Long; anything else fails the cast. A test should pin down that each ticker emission re-subscribes to channelDao with sections, 500 and the tick as a Long, and that a newer tick cancels the older collection.